Fading audio in or out fails on phones whose language writes decimals with a comma, such as German. The ffmpeg command apparently comes out malformed and no usable result is produced. Fades should work the same in every locale, and a regression test should cover this.

The command strings for ffmpeg filters are built with String.format using Locale.getDefault(). VideoEditHelper does this for setpts, atempo, afade/atrim/volume/adelay and overlay/delogo enable windows, and the fade editor probably does the same. Under a comma locale, %f renders 2.5 as "2,500000". In a filtergraph the comma separates filters, so the graph is misparsed and the command fails. The fix is to format these strings with Locale.US so decimals always use a dot. I prefer that to replacing commas afterwards, which would also break the real filter separators, and to changing the process locale, which would affect the UI. The fade editor's command building still needs a look for the same pattern, as do any other callers.

The test needs to pin the behaviour down in a real comma locale. It sets the default locale to GERMANY, opens AudioFadeActivity on a 10-second source, and bumps the fade-in with btn_plus. It then saves and asserts the result still lasts about 10 seconds. The original locale is restored in a finally block so other tests are not affected.